When a pedestrian stands on an unpowered start tile, WalkModifier reports the walk as finished but then keeps running the movement logic. It can also hit a null neighbour at the map edge. Finishing should end the step cleanly, and a missing neighbour should not crash.

Right now, when `current.getState().isPowered()` is false, the code calls `onModifierFinished(this.pedestrian)` and then falls through. It still computes `moveTo` from `MainDirections`, fetches the adjacent tile, and may rewrite the pedestrian's direction through `mirrorBits`. So listeners hear that the walk finished while the pedestrian's state keeps changing afterwards. The fix is to return right after signalling finish. Wrapping the rest in an else branch would also work, but an early return keeps the nesting flat.

Separately, `map.getAdjacentTile(moveTo, current)` probably returns null past the map edge. Calling `getState()` on that null throws. I will guard with `next != null` so a missing neighbour is handled like an unpowered one. What the code after this branch does with a null `next` still needs a look.

Tests should pin down three things. An unpowered start fires finish once and leaves `direction` untouched. An edge tile does not throw. A powered neighbour still gets its direction mirrored.